The loading helpers in BaseLoadingFragment use opaque parameter names: str, i, obj and baseLoadingFragment. These names give a reader no hint of what each value means, for example that the int is a default-argument mask or that the Object flags a super call. The parameters should carry descriptive names, and behaviour must stay exactly the same, so the code is easier to read and maintain.

Today showLoading$default takes the fragment, a String, an int and an Object. It throws UnsupportedOperationException when the Object is non-null. If bit 0 of the int is set, it replaces the String with null. It then calls showLoading. showLoading passes its String into a runOnUiThread lambda, which hands it to WaitingDialogFragment.WaitingDialogLauncher.showOrReplace. The comments already explain the meaning of each value, but the names themselves are generic. I'll rename them to fragment, message, mask and marker, and rename showLoading's parameter to message.

The lambda captures the parameter, so its reference must change along with the declaration. Otherwise it would refer to a name that no longer exists. I'm not changing the signature shape or the static $default entry point, because other callers probably depend on that exact form. Java parameter names don't affect callers, so no call sites should need edits. It is still worth a quick look for reflection or Kotlin interop that uses named arguments. The same kind of renaming is happening across the other SDK classes. Behaviour is unchanged, so a test only needs to confirm three things: a set mask bit yields a null message, an unset bit passes the message through, and a non-null marker still throws.